The message popup class in the view package is called MessageDialog2. The name says nothing about what it is, and it reads like a leftover second copy. Callers such as the cancel-order dialog wrap it in a helper called showToast, so it is clearly used as a short toast-style notice. Give it a name that states this role, so readers stop guessing, with no change in behaviour.

Every short user notice in the order screens goes through MessageDialog2, built from an activity and a message string and then shown. In this fragment's submit path it appears three times: when combo validation fails, when no item is selected, and in the else branch that reports create_order_msg_selected_process_material. Other callers use it the same way, including SelectTableMapFragment, PaymentDonateItemPickerDialog, ForwardTableCallback and PrintConnectCallback. CancelOrderDialog's showToast helper shows the intent best. The "2" suffix hides that intent, so I want to rename the class to ToastMessageDialog and not add a new type beside it. A wrapper or subclass would leave two names for one thing, and callers would keep picking the old one.

The rename needs the class and its source file in the view package renamed, and every import and constructor call updated. That covers this fragment and the dialogs, callbacks and fragments that use it, plus any other users that a project-wide search still has to find. The constructor arguments and the show() call stay the same, so no caller changes its logic or message resources. A test should check that the empty-selection path still shows create_order_msg_require_select_item and that the failed combo check still clears items and shows its message. Beyond that, a clean build is the main check.